The tests open the home drawer and go back from screens by grabbing the toolbar's first ImageButton or matching its drawable by identity. This ignores what users actually see, and it misses a back arrow that fails to show or has no label. Tests should tap toolbar icons by their accessible label, "Menu" or "Back", so a missing or mislabelled icon makes them fail.

In SupportTest, opening the drawer loops over tbHome's children and picks the ImageButton whose drawable equals the toolbar's navigationIcon, then calls performClick on it. HomeTest and ResourcesTest copy the same loop. PropertySettingsTest clicks whatever ImageButton comes first. None of these checks that the button carries the label a screen reader would announce. If that label goes missing or the icon changes, these tests can still click something and pass. The helper that finds a toolbar button by its label is probably already in PropertyTest as icon(toolbar, label). So in SupportTest I replace the loop with PropertyTest.icon(home.binding.tbHome, "Menu") and keep the drawer draw loop and the waitFor that follow it unchanged.

I make the same swap in the other tests, and the unused ImageButton import in PropertySettingsTest can go. While I'm in PropertyTest, the create and settings screens should have their back arrows tested: each one should return to HomeFragment without creating anything. The helper needs a look to confirm it fails clearly when no button matches the label, rather than clicking some other button.